The monograph screen lacks two things. When a drug's monograph opens, the REM indicator should be visible for an agent that carries one. A product opened from a Search hit inside the monograph container should list its DEA controlled-substance schedule, as a row reading "DEA schedule | IV" for a Schedule IV product. Without these, clinicians miss key regulatory information.

Right now the monograph tests open agent 4 and go straight to IV Compatibility without checking the header. The product detail reached from a Search hit is only checked for its name, "Lisisamp", and its pregnancy text "Positive evidence of risk (sample)". Nothing checks the `monograph_rem` view or DEA scheduling. I need the header to show `R.id.monograph_rem` as `View.VISIBLE` when the agent carries a REM flag. `ProductDetailFragment` needs a row that turns `DeaClassification` into a short label, so "Schedule IV" becomes "IV" under a "DEA schedule" heading. Showing the raw column value would be wordy and clash with the other label | value rows.

The sample product 1005 probably has no DEA classification in the test database. So the test sets it by running an UPDATE through `DatabaseManager` before it reads the cursor, and does not change the fixture data. The tests should pin down the REM view's visibility when agent 4 opens and the exact "DEA schedule | IV" text. The row probably ought to be left out when the column is empty or null. I still need to check how the fragment handles that case and whether agent 4's data really sets the REM flag.